When the WeChat account row view is inflated from XML, tapping it does nothing useful and can crash. That is because its click handling relies on a stored activity context that only the single-argument constructor sets. The row needs to behave the same however it is created.

WxItemView has three constructors. Only WxItemView(Context) assigns mContext. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call super and initView() but leave mContext null. onClick casts mContext to AccountSafeActivity. So a WxItemView built from a layout file, which goes through the attribute-set constructor, probably ends up casting null and fails, or never reaches the activity. The doc comment even admits that only one constructor stores the context.

The smallest fix is to assign mContext = context in the other two constructors as well, before initView(), matching the first one. I could drop the field and use getContext() inside onClick, but that would change more than needed, and other code in the class may read mContext. I also need to update the comment so it says every constructor stores the context. The cast still requires an AccountSafeActivity context, so that requirement stays. A test should inflate the view with an AttributeSet inside AccountSafeActivity and check that clicking it reaches the activity without a null or cast failure.